Every payment section styles its pay button through a differently named helper (applyStyle, style, apply, applyTheme, setUpPayButton). Each tells the checkout activity about a selection through a differently named method as well (C, onPaymentModeSelected). This naming drift makes the sections hard to follow and easy to get wrong. I want one consistent name for each job, used by every section.

Today UpiPaymentModeView styles its pay button with ButtonStyler.applyStyle. When it expands in h(), it reports to the activity through activity.C(PaymentMode.UPI_INTENT). The other sections reach the same two behaviours through other names: WalletPaymentModeView also calls C, NetBankingPaymentModeView calls onPaymentModeSelected, and the card, pay-later and dialog code each call their own ButtonStyler variant. I am consolidating on one styling entry point, applyPayButtonStyle(button, orderDetails, theme). It gives the button the theme's button colours, grey while disabled, and "Pay" with the amount. Selection goes through a single descriptive selectPaymentMode on the activity. I am choosing descriptive names over keeping C, because C is unclear and the activity probably also has a static field named C.

The UPI view does not change otherwise. Theme colours are still parsed right after styling, and h() still sets selected, shows upiBody and toggles the arrow. A test should check that expanding UPI passes UPI_INTENT to the activity's selection method. It should also check that the button's text and tint come from the theme and order amount.